The constructor and the static create method of SubmitVerificationWorkerFactory take six parameters named provider, provider2 through provider6. The names say nothing about which dependency each one supplies. The doc comment already notes that parameter position decides which field each provider fills, so a caller has to read the constructor body to get the order right. The parameters should carry names that match the fields they fill, so the signatures explain themselves in IDE hints and generated docs. Behaviour must not change.

Right now the constructor assigns each positional parameter to a field in this order: context, governmentIdNetworkService, verificationApi, retryPolicy, uploadRepository, cameraRepository. create forwards all six in the same order. The field names already describe each dependency, so the cleanest fix is to give each parameter the same name as its field. That means writing this.contextProvider = contextProvider and so on. I keep the existing order and the raw Provider type. Reordering or adding generic type arguments would change the signature for callers, and I only want readability. I also keep the doc comment's point that position decides the mapping, because it is still true.

The main risk is a mismatch: giving a parameter the name of a field it doesn't actually fill, or passing the arguments in create out of order. I check each assignment against the old positional mapping so the wiring stays identical. Other factories get the same treatment, including PollingWorkerFactory, TransitionWorkerFactory, ImageLoaderFactory and the generic-typed ones like InquiryApiHelperFactory. This keeps the codebase consistent. Renaming parameters doesn't affect callers at the source or binary level, so nothing else needs to change. A test could build the factory through create with six distinct providers and check that each field holds the provider passed at its position. That pins the mapping down against future accidental swaps.